When an order's payment charge can't be fetched, the app still opens the payment page with nothing to pay. It should stay on the current screen and show a short "网络不给力呀！" toast instead. Separately, the bundled UnionPay plugin APK should be copied into the app's own private directory, not shared storage, while the system installer can still read it.

Right now the charge task's onPostExecute in BaseActivity logs the result. It then always builds an Intent for the .wxapi.WXPayEntryActivity component, putting the result in as the com.pingplusplus.android.PaymentActivity.CHARGE extra, even when data is null. So a failed request still sends the user into a payment flow that has no charge. The plain fix is an early return on null that shows "网络不给力呀！" as a short toast. That keeps the current screen. A cheaper check for this would be a test that starts the order pay activity, confirms, and then asserts that no payment page starts when there is no charge.

installPayPlugin currently copies UPPayPluginEx1.mp3 from the assets to getExternalCacheDir(). That directory is not private to the app, so other apps could change the file before it is installed. I'm moving the file to getCacheDir(). The package installer runs as a different user, so after writing I call setReadable(true, false) to make the file world-readable. Nothing is made writable. The copy logic in MainActivity writes to a fixed sdcard path, so it needs the same move to the cache dir and the same readable flag.